The site-list test helpers repeat a long cast chain that walks from the activity's content view down to its screen layout, once in each helper. This makes them hard to read and easy to break if the screen layout changes. The walk should be stated once.

Today bar and list each cast findViewById(android.R.id.content) to a ViewGroup. They take its first child, which is the screen's own layout, and then pick a child of that: the navigation bar at index 0, or the ListView at index 1. The shared prefix is duplicated, so the nesting is spelled out twice. Any change to how the screen is mounted would need two edits that must agree. I am tidying the sibling LiveViewTest the same way, where repeated swipes and centre-pixel checks become small helpers.

I'll pull the prefix into one static helper, screen(Activity), with a short comment saying the bar comes first and then what the screen shows. bar and list then just index into it. It takes Activity rather than Activity_Viewtron so that bar keeps working for any activity. Behaviour stays the same: the same children are reached and cast the same way. Existing tests that use bar, list and row should pass unchanged, and that is the check I need.